In ShareAccountHelper, the private method that sends the logout request in the background is named refreshHomeSettings, which says nothing about what it does. Anyone reading removeShareAccounts is misled about the logout step. The method should be renamed to describe what it does, with no change in behaviour.

removeShareAccounts first calls refreshHomeSettings(context), then BaseApplication.clearSession(), then gets the Wechat and QQ platforms. Its comment says the logout request takes the session at that point and goes out on a background task. The helper's Javadoc says 后台注销登录, which means background logout. Its body builds a LogoutRequest and runs it through a HandlerTask. So the name refreshHomeSettings has nothing to do with the method's job. It also hides the fact that the call order matters: the request has to capture the session before clearSession wipes it.

I'll rename it logoutInBackground, which matches the Javadoc, and update the one call site. The call stays where it is, before clearSession, and the body stays the same. I'm not splitting or reordering anything, because this is purely about readability. The method is private, so nothing outside the class can depend on the old name. No new test is needed. The existing logout flow should behave exactly as it does now, with the request still sent before the session is cleared.